UserSettings exposes each operation under several interchangeable names. There are two accessors for the singleton and many aliases for reading and writing booleans and strings. Callers mix these names freely, which makes the settings API confusing and harder to maintain. I want one name per operation, with every caller using it.

Right now UserSettings has both instance() and getInstance(), which return the same INSTANCE. For booleans, readFlag, getFlag, setFlag, storeFlag and setBoolean all just delegate to getBoolean or putBoolean. For strings, getValue, getValueOr, putValue, storeValue and store wrap getString or setValue. IgnoreLedgerGstNo calls instance().readFlag and instance().storeFlag. I'll keep getInstance, getBoolean, putBoolean, getString and setValue because the aliases already forward to them, so the behaviour stays identical. Switching the aliases around to become the primary names would add churn and gain nothing.

Once the aliases are deleted, every caller has to move over or it won't compile. That covers ResetToCurrentDateAction, ImportServiceItemAction, UserSettingsTest, FinanceActionsTest and probably further callers that I still need to search for. The keys stay the same, so stored preferences keep working. The existing tests should still pin down that a flag persists as "true", that the string default applies when a value is missing, and that each toggle action flips its flag twice back to the original value.